Notifications from foreground services and notifications with indeterminate progress are ordered the wrong way around in the list. Foreground-service entries should rank above indeterminate-progress entries, because a running service is the more persistent and important item. Entries marked auto-cancel, when auto-cancel-first is on, should rank between the two.

In EntryComparator, when the plain ordering does not decide, each item gets a sort key built from its creationTime. Non-vibrating items are pushed back by 1894717822. An indeterminate item gets the largest boost, 3786877822L. A foregroundService item gets 2838205822L. An autoCancel item gets 3309949822L, but only when NLService.autoCancelFirst is set. The assignments run in that order, so the last matching one wins. As a result, indeterminate entries outrank auto-cancel entries, which outrank foreground-service entries. That is the reverse of what we want for foreground services.

The smallest fix is to swap the two constants. Indeterminate then gets 2838205822L and foreground service gets 3786877822L. The order of the assignments stays the same, so an item that is both indeterminate and foreground still takes the foreground key, as it does now. Auto-cancel still overrides both when the flag is on, and its key now sits between the two. The same swap has to happen for both millis3 and millis4, or the comparison becomes asymmetric.

Tests should pin down several orderings: foreground above indeterminate, auto-cancel placed between them when the flag is set, and an item with both flags keeping the foreground key. They should also confirm that non-vibrating entries still sort below vibrating ones. I should also check whether any documentation or settings text describes the old ranking.